The store's item list in the online cart response lists the page's items, but without the details the cart's own items get, such as the description under PrimaryInformation. The store needs those details too, so its copy should carry the same merged information.

Today WSCGetOnlineCartList walks the cart's item list by index j. For each entry whose ItemID and UnitOfMeasure match the fetched details, it merges itemDetails into that cart item only. The StoreItemList entries are copies of the page's items as the cart has them. Nothing ever merges into them, so they keep no PrimaryInformation. The test even asserts that absence. The simplest fix is to merge the same itemDetails into the store entry at the same position j, inside the same match. That reuses the single lookup and asks the backend for nothing more.

This relies on the store list holding the same items in the same order as the cart's list. It also relies on getChildNodes() of storeItemList having no text nodes that would shift indices. Both are probably true because the store list is built from those items, but I should check. The test should assert that the first store item now carries "Shirt" as its PrimaryInformation description. It should keep the checks that there are two store items, with "B" second, and that availability was still asked only twice.